Screens start their background work through a custom `Launchers` helper instead of the standard AndroidX lifecycle scope. Reload and popup tasks should run in the activity's or fragment's own lifecycle-bound coroutine scope, so launching is consistent across screens and easier to follow.

In HistoryActivity's resume path, tvEdit's label is reset to "Edit" and then `Launchers.launchOnActivity(this@HistoryActivity, HistoryReloadTask(this, null))` starts the reload. That wrapper is one of several project-specific launch helpers, alongside `launchOnFragment` (which also takes a null and a 3, of unclear meaning) and the `launchOnLifecycle` extension. I want every screen to use `lifecycleScope.launch` directly, so the import goes away and `androidx.lifecycle.lifecycleScope` plus `kotlinx.coroutines.launch` come in. HistoryReloadTask is probably a suspend lambda, so I pass it as `block =` without wrapping it.

Other places need the same treatment: CollectionActivity, HomeActivity's daily popup, HomeFragment's start and resume tasks, the `launchOnLifecycle` calls in the auth and splash screens, and VtfEmailActivity, where `witticism_2.black(this)` becomes `lifecycleScope`. I still need to check whether `Launchers` applied a dispatcher or error handling, because `lifecycleScope.launch` runs on the main dispatcher by default. A test should confirm the reload still runs on each resume and is cancelled when the activity is destroyed.